LoginSyncer no longer fits the sync base class, which now takes explicit model and result type parameters and an explicit dispatcher, and passes a possibly missing result to the failure callback. The login sync should build and run the same way as the other sync holders, off the main thread.

LoginSyncer extends ScopedLaunchHolder as a raw type and passes only scopedFlowWrapper. Its onSyncFailed takes a non-null `result: Unit`. The base class is becoming generic over the model and the user or result type. It also takes a coroutine context, and onSyncFailed is to receive a nullable second argument, probably because a failure can happen before that value exists. The other holders are moving to this same shape with Dispatchers.IO, so LoginSyncer has to follow or it won't compile.

I'll declare it as ScopedLaunchHolder<LoginSyncerAuthorizationCode, Unit> with scopedFlowWrapper and Dispatchers.IO, and make `result` `Unit?`. The failure handler only logs the message, which may be null, so a null result changes nothing there. I still need to check that its sync method's name and signature match the base's performSync. A test should pin down that a thrown error reaches onSyncFailed even when no result was produced.